In the reading rank list, avatars don't always match the row. A user with an icon can show no picture, and a user without one can keep an avatar left over from another row. Each row should show its own icon, or the default avatar when there is none.

Right now the row binding checks `object.getIcourl()` for emptiness but then loads `object.getIconPath()` with Glide. The check and the load use different fields. If `getIcourl()` is empty while `getIconPath()` has a value, no image is requested at all. If the row has no icon, nothing is loaded into `binding.headIv`. This binding probably runs on reused row views, so the image view keeps whatever the previous row put there, and another user's avatar shows up.

I'll make the condition test `getIconPath()`, the value actually loaded. I'll also add an else branch that still goes through Glide, loading a null string with the same `Utils.getHeadAvatarRequestOptions` options. I prefer this over just clearing the view or setting a drawable by hand. Going through Glide cancels any pending request on that view. It also lets the shared options supply the fallback, which is probably where the default avatar comes from, though I still need to check those options. A test should bind a row with an icon and then rebind the same view with an empty icon path. It should confirm the default avatar replaces the old image.